First-login setup is only half tested. The current test fills in nickname, sex and city and checks that they reach the server, but the car step is never exercised. That step means picking a brand and then a series in the brand picker, and the chosen car must be saved for the user. The picker's pull-to-refresh list can also hand its header view to the adapter as if it were a reusable row, which breaks the brand and series lists. The wanted outcome is that the whole car pick works and the test shows the car stored against the user's uid.

Today `submitSendsNickSexAndCityToTheServerOverHttps` sets the nick, opens the sex dialog and picks woman, then submits. It asserts name, sex 2 and city on the stored user. The `rl_cartype` row is never touched, so nothing shows that a car is chosen or sent. I want the test to walk the real flow. It clicks `rl_cartype` and takes the intent started for a result. It builds `Brands4QusetionActivity` with that intent and waits on `xl_brands` until it has rows beyond its headers. It clicks the first real brand, waits on `xl_carSize` the same way, and clicks `rl_carSize` on the first child of `ll_carList` in the first series row. I read the series id from the picker's result intent, feed the code and intent back through `receiveResult`, and submit. Then I assert that the store's `cars` holds an entry whose uid and `seriesId` match. The test is renamed to say it covers the car.

Both lists are `XListView`s, and positions must skip headers, so every index goes through `getHeaderViewsCount()`. The waits are needed because the brands and series come from the stub server asynchronously.

Driving these lists exposes a bug in `XListView.setHeaderHeight`. It builds a fresh `AbsListView.LayoutParams` on each height change. The list keeps the header's view type in its layout params, so fresh params drop that marker. The list then treats the header as an ordinary row and can pass it to the adapter as a `convertView`. The adapter's `findViewById` calls on a header then fail or inflate the wrong content. The fix keeps the existing params, changes only `height`, and sets them back. New params with `MATCH_PARENT` width and zero height are made only when none exist yet. Restoring the view type by hand is not an option, because that field is internal to the list, and reusing the object keeps it intact.

The test should pin down the saved car, matched by uid and series id, beside the existing name, sex and city checks. Other callers of `XListView` that resize the header probably gain from this too; I still need to check whether any of them set params directly.